Several list screens share a paging flag named `isS`. It decides whether a server response appends to the existing adapter (load-more) or builds a fresh one (first load, refresh, new search or tab switch). The affected screens include the task search screen, the order list, several case fragments and the task fragments. The name says nothing about what it means, so anyone reading or changing the paging logic has to trace every assignment to work out its role. The flag should carry a name that says it marks a load-more in progress. Behaviour must stay exactly the same on every screen.

In this activity, `isS` starts false. The search action, tab selection, pull-to-refresh and `againInitData` all reset it to false, along with `isFlish`, `mCurrentCounter` and `pagenumber`. Only the adapter's `onLoadMoreRequested` callback sets it true, just before calling `initdate` with the current page. The response handler branches on it. When it is true, the handler compares the counter with the server total and either appends or ends loading. When it is false, it builds a new adapter. The field's own doc comment already says "True while loading more pages", so the meaning is settled and only the name hides it. I'll call it `isLoadMore`, which matches the comment and reads naturally in the `if` that selects the append branch.

I'm choosing a plain rename over other options. Folding it into an enum with `isFlish`, or moving the paging state into a shared helper, might be worthwhile later. But that would change control flow across many screens, and the goal here is readability with no behaviour risk. The same field name is declared separately in `InformFragment`, `MyOrderActivity`, `FragmentCuishouTask` and `BaseTaskFragment`. The `BaseCaseFragment` subclasses such as `GuaPFragment`, `ChuZuFragment`, `ForeclosureFragment` and `ClinchADealFragment` also assign it, so the field probably lives in `BaseCaseFragment`, and that declaration needs renaming too. I'll rename every declaration and every use in one pass so nothing is left referencing the old name. The compiler will catch any misses, since a stale reference won't resolve.

Because this is a pure rename, there is no new edge case. The quirks stay as they are: the end-of-list check uses the count from before the current page is added, and the load-more listener captures `typeZm`. A test, or a manual pass, should confirm three things on each screen. Refresh and search rebuild the list. Scrolling appends pages until the server total is reached. A failed load-more still calls `loadMoreFail` where it did before.